The adapter that lists installed apps with their sizes still calls its constructor list `users`, which is misleading because it holds app size entries. It also casts every `findViewById` result, which is noise on current SDKs. Tidy both so the class reads correctly.

`AppSizeAdapter` extends `ArrayAdapter<AppComponentProvider.AppSize>`. Its constructor takes an `ArrayList<AppComponentProvider.AppSize>` named `users` and passes it to `super(context, 0, users)`. The name is probably left over from a generic adapter template. Renaming it to `apps` only affects readability. The parameter is local, so callers don't change. In `getView`, the code looks up `appicon`, `appname` and `appsize` with explicit `(ImageView)` and `(TextView)` casts. Those are only needed when `findViewById` returns `View`.

Dropping the casts relies on the generic `<T extends View> T findViewById` signature. That arrived with API 26 support, so I still need to confirm the project's compile SDK is at least that. Otherwise the build breaks. Target typing picks the right types from the declared local variables, so runtime behavior doesn't change. I could switch to a ViewHolder while I'm here, but that goes beyond a cleanup. No test is really needed beyond the build compiling and the list rendering as before.